The findDim helper in MaskActivity is hard to follow. Its locals have unclear, near-identical names (heightUI, widthU1), and two aliases hold the opposite parameter to what their names say. I want it readable enough to check at a glance, with the same results as today.

findDim starts from the bitmap's height and width. It copies the width parameter into newHeight and the height parameter into newWidth. It then scales whichever bitmap side is shorter and pins the other side to the matching alias. The swapped aliases make the code read as if it does one thing when it does another. heightUI and widthU1 differ only in ways that are easy to misread. I drop the aliases and use the parameters directly, and rename the locals to fitHeight and fitWidth.

The arithmetic stays the same. When the bitmap is wider than tall, fitHeight becomes fitHeight * height / fitWidth and fitWidth becomes height. Otherwise fitWidth becomes fitWidth * width / fitHeight and fitHeight becomes width. Integer division and the zero-size divisor case also stay as they are.

With the names honest, landscape bitmaps visibly get their width from the height argument. That pairing deserves a separate look, and I am not changing it here. A test should run landscape, portrait and square bitmaps through findDim and check that the returned Dimension matches the current output exactly.